When the saved city is missing a province or city name, the examination organization screen sends no request but leaves the old list visible and keeps the refresh indicator spinning. It should show an empty list and stop refreshing. The group filter response should also populate the filter options like the regular one.

Right now loadOrganizations only does something useful when the saved city has both a province name and a city name: it calls requestHelper.getExaminationOrgernizationList and lets the response handler update the list. If either name is empty, or there is no saved city, the method simply falls through. The list keeps whatever it showed before, and nothing tells the list view that refreshing is over, so a pull-to-refresh can hang. So I return right after firing the request. On every other path I reset packageAdapter to an empty ArrayList of ExOrganazationData, guarded against a null adapter, and call refreshListView(false), the same call the response handler already makes. I also update the doc comment to say this.

In the response handling, GET_EXAMINATION_SOTR_GROUP should be parsed the same way as GET_EXAMINATION_SOTR, into ExFilterBean objects. It falls through to that case instead of getting duplicate parsing. Tests should check three things. A city with an empty province name or an empty city name leaves an empty adapter and a stopped refresh, with no request sent. A complete city still sends the request. A group response fills the filters.